The file-handling code in CentralLibraryActivity is hard to read because its local variable names do not match what they hold. In the download-to-disk path, the downloaded book is held in a variable named after a "future studio icon". The existence check calls the library directory "social_file_path". The open path also has a redundant empty-string assignment. I want these names to describe their contents so the download and open flow is easier to follow and safer to maintain. Behaviour should not change.

In this activity, writeResponseBodyToDisk builds filePath from makeDirectory(), fileName and fileExtention. It wraps that path in a File named futureStudioIconFile and streams the response body into it. If an IOException occurs it deletes that file and returns false. The name has nothing to do with books or the library, which is misleading. checkForFileExist keeps the directory from makeDirectory() in social_file_path, another name that does not fit this screen. The open path declares localFilePath as "" and then overwrites it on the next line with the result of checkForFileExist, so the first assignment does nothing.

I'm renaming the download file variable to bookFile and the directory to libraryDir. I'm also folding localFilePath into a single declaration. These are local renames only: no signatures change and no field names change. The fields filePath, fileName and fileExtention, misspelling included, stay as they are, because renaming fields touches more code and is a separate decision. The paths still come out the same: makeDirectory() + "/" + name + extension. The empty-string check on localFilePath still decides between launching the existing file and downloading. The same kind of cleanup is going into AssignmentActivity, GamificationActivity and DiscussionActivity, so I'll keep the naming style consistent with those.

Behaviour must stay identical. A quick check is that a book already on disk still opens without a new download. A missing book should download to the same path and then open. A failed write should still delete the partial file.